The single-challenge video recorder screen calls its shared helpers (user auth, file storage, media playback, analytics and the activity close transition) through one- or two-letter names such as `w().h()`, `y`, `p`, `J`, `K`, `I` and `m`. Nobody can tell from the call site what a call does, so the screen is hard to review and risky to change. The helpers are getting readable, descriptive names across the project. This screen needs to follow them, and its behaviour must stay exactly the same: recording, playback, poster sharing, analytics and cleanup.

Right now this activity talks to the shared utility classes only through names that say nothing. The profile-picture loader gets the current user through `FirebaseUserAuth.w().h()` and builds a path from `FileUtils.y(context)`. Playback gets its media source from `Utils.p(videoUri, true)`. After a share, the poster is removed with `FileUtils.j`. The stop event goes out through `AnalyticsUtils.F`. Poster and video files come from `FileUtils.J` and `FileUtils.K`. Cleanup uses `FileUtils.I` and `FileUtils.h`, and `finish()` calls `Utils.m`. Nothing here is broken as behaviour. The problem is that the call sites cannot be read, and the helpers they point at are being given descriptive names across the project.

The fix at each call site is a rename with the same arguments and the same surrounding logic. The user id comes from `getInstance().getUserId()`, and the storage root from `getStorageDirPath`. The media source comes from `buildMediaSource`, and the poster is removed with `deleteFile`. The stop event is sent by `logChallengeVideoStopped`, and the cleanup pair becomes `getSingleChallengeDir` and `clearDirectory`. `finish()` calls `applyCloseTransition`. Other code sharing these helpers already uses the new accessor, for example `FirebaseUserAuth.getInstance().isEmailVerified()` in the premium route. So I follow the shared naming rather than adding local aliases or wrappers in this activity. Wrappers would keep the unclear names alive and leave two vocabularies side by side.

The one spot that needs care is the file factories. Both `J` (poster) and `K` (video) are called the same way, with the activity and a file name, and the result has `toString()` called on it. Both become `getSingleChallengeFile`. I need to confirm in the helper that the two old names really did the same thing: resolve the name inside the single-challenge directory. If one of them also created the directory or picked a different location, folding them into one name would quietly change where posters or videos are written. Probably they were the same, because `deleteChallengeDirectory` clears the single-challenge folder and relies on both kinds of files living there. I will still check this before relying on it.

I am deliberately not changing anything else in these calls. The profile loader still asks for the user id twice, once for `userName` and once inside the path string, and the cached `.png` check stays as it is. The timestamp-based names, which the comment notes are unique only to the second, are untouched. The `posterPath != null` guard before deletion and the order of arguments passed to the analytics call also stay the same.

Since these are renames of shared members, every other caller of the old names has to move at the same time or the build breaks. That covers other activities using the same file, auth, media or analytics helpers. A project-wide search for the old member names is needed. The compiler will catch any stragglers, but only if the old names are actually removed rather than kept around.

Tests should pin down that behaviour is unchanged. The recorded video and the poster should both land in the single-challenge directory, and clearing that directory should remove both. The poster should be deleted after a share when a path exists. The stop analytics event should still carry the challenge code, name, watch duration and percentage. `finish()` should still apply the close transition. A check that the cached profile picture path uses the storage dir plus the user id plus `.png` would also guard the auth rename.